Small rounded-corner images are transformed with a project-local corner-rounding helper even though Glide already provides an equivalent transformation. Images should keep the same rounded-corner look while using Glide's built-in support, so the project no longer carries duplicate transformation code.

Inside loadCircleCropped, the RequestOptions apply CornerRoundingTransformation(3), imported from the imagetransform package. That is a custom bitmap transformation the project maintains itself. Glide ships RoundedCorners, which takes a corner radius in pixels and already handles equals/hashCode and the disk-cache key, so keeping a local copy adds maintenance cost with no benefit. I swap the import and pass the same value, 3, to RoundedCorners. I still need to confirm that the custom class read its argument as a pixel radius rather than dp or some other unit; otherwise the corners will look different. The placeholder, diskCacheStrategy and skipMemoryCache(true) settings stay as they are.

Other call sites of CornerRoundingTransformation in the project probably need the same swap. Once none remain, the imagetransform class can likely be deleted. The name loadCircleCropped is misleading, since the function only rounds corners, but renaming it is outside this change. A test should confirm that the options built for a non-null model include RoundedCorners with radius 3, and that a null model still returns early without issuing a request.